The extended profile coupons view model does not build as it stands. It publishes coupon lists and loading states through short helper calls (`n` and `p`) whose purpose is unclear and which are not the normal LiveData API. It still calls the coupon adapter mapping through the `CouponAdapterMapper` holder, which no longer matches how the `coupon` package exposes it. It also assigns the outcome data directly to a typed coupon list, which the compiler rejects. The screen should compile again and keep its paging, refresh, removal and comment-update behaviour exactly as it is.

The view model has two near-identical collection paths. One runs inside `flow.collect` and the other inside `viewModelScope.launch(context)`. Each handles `Outcome.SuccessOutcome`, `ErrorOutcome` and `LoadingOutcome`. On a non-empty page it advances `page`, appends the raw items to `items`, maps them to adapter models and publishes `coupons` through `mutableCoupons.n(...)`. The loading state goes out through `sessionExpiredEvent.n(...)`. `removeCoupon`, `applyCommentChange` and `updateCoupon` publish through `mutableCoupons.p(...)` instead. I cannot tell from this file what `n` and `p` are meant to be, or whether they ever differed. They are not the LiveData API, and they are why the publishing lines do not resolve.

There are two other compile problems. The mapper import still points at `coupon.CouponAdapterMapper`. The `coupon` package probably now offers the mapping as a top-level extension on the item list, so the call has to become `newItems.buildAdapterModels()` with the matching import. Second, `outcome.data` is no longer typed as `MutableList<CouponUIModel>?` at these sites. The companion user-list view model needs explicit type arguments and casts around `Outcome.ErrorOutcome` and `PagingData` for the same reason. I will cast explicitly to `MutableList<CouponUIModel>?`. The nullable target keeps a null payload on the existing empty-page branch through `isNotNullOrEmpty`. The element type is unchecked at runtime, so this relies on the repository really producing `CouponUIModel` items.

For publishing I will use `postValue` everywhere and not `value =`. The collection paths run under a coroutine context from the dispatcher provider, and that context is probably not the main thread. `postValue` is valid from any thread, while setting `value` off the main thread throws. Since nothing here shows `n` and `p` behaving differently, I will give both one semantics rather than guess at a split. I am aware that `postValue` coalesces: if LOADING and COMPLETE are posted back-to-back before the main thread runs, observers may only see COMPLETE. That is worth checking on the screen, but it does not change what this view model decides to send.

The branching itself stays as it is. An empty or null page sets `isExhausted`. It posts an empty list only when `!isPaging && page == 1`, so an empty later page leaves the shown coupons alone. An error sets `isExhausted` and clears `isLoading`, posts an empty list under the same first-page condition, then posts COMPLETE. A loading outcome posts LOADING only when `!isRefreshing`. The success path still posts the shared `coupons` instance. `applyCommentChange` and `updateCoupon` still post the freshly built `updatedCoupons` list after copying it into `coupons`. `removeCoupon` still removes every entry matching the feedId, duplicates included.

Alongside this, the user-list view model needs fixes in the same spirit. It passes `couponDetailInfoType` and `feedId` positionally to `getSummaryFlow`, gives `Outcome.ErrorOutcome` an explicit type argument, and casts the collected paging data to `PagingData<MemberProfilesUIModel>`. I still need to look at other callers of the old mapper holder in the project to make sure none are left.

A test with an instant task executor rule, so `postValue` delivers synchronously, should cover the following. A first non-empty page publishes the mapped adapter models and ends with COMPLETE. An empty first page publishes an empty list. An empty later page publishes nothing to the coupon list but still COMPLETE. An error on page one publishes an empty list. A refresh emits no LOADING. After `removeCoupon`, no entries with the removed feedId remain.